The loop variable in AuthClientUtils.convertToHex is named `aData`, which reads awkwardly and says little about what it holds. Rename it so the hex conversion is easier to read. This is a readability cleanup, so the method's output must stay exactly the same.

In convertToHex, the for-each loop walks the input array with a variable called `aData`. That variable is used twice: once to take the high nibble with `(aData >>> 4) & 0x0F`, and once inside the do/while to take the low nibble with `aData & 0x0F`. The name looks like "a data" or an odd prefix convention. It hides the fact that the variable is a single byte of the array. I'm renaming it to `dataByte` in both places and leaving the arithmetic, the digit/letter branches and the two-pass loop alone. The goal is clarity, not a rewrite. Swapping in a library hex encoder would be a behaviour risk this small cleanup doesn't need.

Other files are getting similar tidying at the same time. One interface has a "coookies" typo in its Javadoc that needs fixing. Two hashCode Javadocs have stale notes about all-null hash values that should be dropped. Nothing functional changes anywhere. A test should pin the hex output for known byte arrays, including negative bytes and an empty array, so that the rename provably doesn't alter the result.